In the data download routine of DataInfoService, the HTTP response status is compared against a bare numeric literal for "OK". This magic number is harder to read and search for. The check should express its intent by name, with the same behaviour as today.

Right now downloadData executes the POST through httpClient, logs the status code, and reads the entity into a StringBuffer only when getStatusCode() equals the literal 200. The logic is correct, but the raw number hides the intent. The Apache HttpClient library already used here provides named status constants in org.apache.http.HttpStatus. Using HttpStatus.SC_OK makes the condition self-describing without touching any other behaviour. Defining a private constant in this class would repeat what the library already offers, and a helper method would be overkill for a single comparison.

The only other change needed is the import for HttpStatus next to the existing org.apache.http imports. SC_OK has the value 200, so the branch taken is the same for every response. Only exactly 200 enters the read path, and other 2xx codes still do not. No test should see any difference. At most, an existing test could confirm that a 200 response is still read and a non-200 response still is not.